When the only last-known location available is a GPS fix from about ten minutes ago, the content cache's best location should still report it, not nothing. Content that depends on location should not disappear just because the device has no fresh fix. This needs a regression test.

The only file involved is the sensors test, so I am adding coverage and leaving production code alone. The behaviour I want to pin down is that getBestLocation on the DataManager's content cache returns a last-known GPS fix even when that fix is old. I suspect the selection logic could weigh the age of a fix and drop stale ones. I need to check how getBestLocation ranks candidates before I trust that it already behaves this way.

The test preloads the Sdk, then uses the Robolectric shadow of the LocationManager, obtained through dm.getSystemService("location"), to turn on the gps provider and seed it with a fix at latitude 52.1, longitude 5.1, accuracy 5 and a time ten minutes in the past. It then asserts that the latitude comes back within 1e-9. Since this is the only candidate, the test shows that staleness alone does not cause the fix to be rejected. It does not say anything about how an old fix compares with a newer one.